The list fragments mark a failed load-more by passing a bare -1 to the adapter. Readers have to guess what that number means, and nothing ties it to the adapter's own states. The failure state should be named in the code so that intent is clear and the call stays correct if the adapter's values change.

In ServiceListFragment's onFailure, failCode 1012502 shows the server message. Every other code calls adapter.setLoadMoreStatus(-1, ...) with the load_more_failure string. Nothing at that call says the -1 is the footer's failed state. The comment above it has to explain it too. ListRecyclerAdapter is where the load-more states belong, so I'll reference its STATE_FAILED constant there and import it. I'm assuming STATE_FAILED already exists or is being added there with the value -1; I still need to check its actual value so behaviour doesn't shift. A raw number only the fragment knows about is what I'm trying to get rid of, so I won't define a local constant in the fragment.

The comment gets updated to name STATE_FAILED. The same cleanup goes to ActivityMessageFragment's setLoadMoreState calls. The permission-settings request code 16061 also gets a name in the main fragments. The behaviour to pin down is unchanged. Code 1012502 still calls super.onFailure and then shows the message without touching the footer, and any other failure puts the footer into the failed state with the failure text.